The chat callback interface uses generic method names such as onCallbackInfo and onExtendedAction, so nothing says which message card triggers them. The medical-record card's click handler should call methods whose names say they open a medical record or a report detail. This makes the click paths readable.

In the medical-record view holder, the click handler checks capturedReportType. When it equals -1, the handler passes emrType, patId, emrTypeName, accessEmrId and accessVisitId to onCallbackInfo. Otherwise it passes patId, hosId, moduleSrcCode, sheetId and reportType to onExtendedAction. Neither name says what happens, and the interface's own doc comment admits the generic parameter names leave each caller to fix what they mean. I am renaming the ChatExtendedCallback methods by purpose: onCallbackInfo becomes onMedicalRecord, onExtendedAction becomes onReportDetail, and the others are renamed the same way. This view holder then only has to switch to the new names. Argument order, types and the -1 branch condition stay exactly as they are, so behaviour does not change.

Because these are interface methods, every implementer has to be renamed along with it, including ChatMessageActionListener and ChatRoomActionListener. Any other view holder that calls the old names must be updated too. If one is missed, it fails to compile rather than failing silently. A test should check that reportType -1 reaches onMedicalRecord and that any other value reaches onReportDetail, with the arguments in the same order as before.